When one object's properties are copied onto another through reflection, a getter or setter that throws, or a method that cannot be accessed, is only printed to the console and then treated as if it returned null. In overlay mode the field is silently skipped. In overwrite mode null is written. Callers cannot tell a real failure from a genuine null. Such failures should instead stop the update with an exception that names the method.

Right now `invokeMethod` catches `IllegalAccessException` and `InvocationTargetException`, prints the stack trace, and falls through to `return null`. The property-copying loop then reads that null as the getter's value. In overlay mode `isGetterReturnValueValidSetterArg` probably rejects it, so the field is dropped. In overwrite mode null goes straight to the setter. The setter call likely goes through the same helper, so a setter that throws is swallowed too. Errors end up on stderr and the data comes out wrong without any signal. `IllegalArgumentException` already gets the better treatment: it is rethrown with the declaring class and method name. I'll make the other two cases match by wrapping them in a `RuntimeException` with the same "On method Class#name" prefix.

For `InvocationTargetException`, I'll pass the cause, not the wrapper, as both the message text and the chained exception, so the target's real exception is what surfaces. Every path now returns or throws, so the trailing `return null` goes away, and the comments on the loop and the method need updating to match. Other callers of `invokeMethod` that relied on getting null back need a look. Tests should cover three cases. A throwing getter or setter makes the update throw, with the method name in the message and the original exception as the cause. A getter that really returns null is still skipped in overlay mode. In overwrite mode that null is still passed to the setter.